The base pager adapter keeps track of the last instantiated position, the previous position and the current view, but nothing reads any of it. Each page is already bound when it is created. This dead state makes the adapter harder to follow and misleads readers into thinking binding depends on it. It should be cleaned out with no change in behavior.

In instantiateItem, the adapter records mCurrentPosition and mCurrentView for every page it creates. In finishUpdate it copies mCurrentPosition into mPreviousPosition whenever the two differ. Nothing acts on these values. Binding happens directly through bindView(view, pos) at instantiation, and finishUpdate otherwise only captures mPager and calls super. The comparison in finishUpdate has no effect apart from the assignment itself. The fields look like leftovers from an earlier scheme that deferred binding until the update finished.

I plan to delete the three fields, their writes, and the stale comment about recording the last position, and leave mPositionState, mPager capture and the binding path as they are. Because the fields are private, subclasses can't see them. I still need to check that no other method in this class reads them before I drop them, or the build will tell me. A test should confirm that every instantiated page is still bound with its own position and that finishUpdate still captures the pager.